The login test confirms the request body, the stored user id, the next screen and the protocol flag. It never checks that, after a successful login, the user is registered with JPush under their user id. A regression there would silently break targeted push notifications. The test should catch it.

In the successful-login test, the activity finishes and the user id becomes "12". The test then checks `MainActivity` is started and that "protocol" is saved in `ConfigManager`. Nothing looks at the push side, although the login flow is meant to tag the device with the user's id so the server can reach that user. I want the test to assert that the alias handed to `JPushInterface` equals the logged-in id, "12".

`JPushInterface` keeps the alias in a static field named `alias`, which is probably not public. Rather than add a getter to that class just for the test, I read the field with `getDeclaredField` and `setAccessible`, then `get(null)` because it is static. That leaves non-test code untouched. The check goes after the user id assertion, once the activity is finishing. Because the field is static, a value from an earlier test could survive into this one and hide a failure. Whether it is reset between tests still needs a look.